Three calls in the player utility class use the wrong method names on other classes. When a device model matches the Dolby hardware-decoding blacklist, the "play Dolby" support flag has to be written as unsupported. The long-audio local-source check has to use the source-type-code helper. The full-screen-to-immersive avatar migration has to save the avatar type under the right setting.

Three spots call methods on other classes whose names do not match the intended ones. In the Dolby blacklist init, when Build.MODEL appears in the blacklist string, the code sets hwDolbyCache to false and then calls setDolbyDecodeMode(-1) on SettingPrefs. It should record -1 through setSupportPlayDolby, because the blacklist is about whether Dolby playback is supported at all. In the local-source branch, which skips source types 18, 14, 1001 and 1005, the long-audio test calls LBookUtils.isEvbeVikType. The helper that takes the integer source type is probably isEvbeVikTypeCode. In the avatar-type rename, Album_SQUARE_BIG is mapped to IMMERSE, and the prefs write goes through setPlayerAvatarType when the setter is setAvatarType.

The fix is to point each call at the right method and leave the logic alone. I won't add aliases or wrappers in SettingPrefs or LBookUtils, since that would leave two names for one setting. I still need to check that setSupportPlayDolby accepts -1 with that meaning. I also need to check that isEvbeVikTypeCode takes an int and returns the same verdict the long-audio branch relies on. Tests should pin three things: a blacklisted model stores -1 in the Dolby-support pref, a long-audio wrapper whose music is not downloaded is still judged non-local, and Album_SQUARE_BIG is saved as IMMERSE through the avatar-type setting.